Parameter names across the workflow API and service layers are inconsistent and sometimes misleading. For example, handleAction takes an ActionHandleContextVO but calls it runtimeHandleActionVO, and other places use tmpId, kindPoo or queryparams. Names should match their types and their meaning so the SDK reads clearly to callers and maintainers. Behaviour must not change.

In WorkflowRuntimeApiImpl.handleAction the parameter is typed ActionHandleContextVO but named runtimeHandleActionVO. That name points at a different kind of object. The method passes that object to workflowRuntimeService.handleAction, sets the same object as the service result, marks success true, and turns any exception into a failure. I am renaming the parameter to actionHandleContextVO in the signature and at both uses. The flow, the return value and the comment about returning the request object all stay as they are. I am not renaming the type instead, because other code probably depends on it.

This is part of one naming sweep. Other files get the same kind of fix: templatePO and templateId in IWorkflowDesignApi, runtimeGraphVO and nodeRuntimeId in IWorkflowRuntimeService, queryParams in ITasksService, and columnMap for the listByMap argument. Java parameter names are not part of the binary contract, so existing callers keep working. I should check that the interface and the implementation still line up after the renames. No new tests are needed beyond the existing handleAction behaviour: the same object comes back as serviceResult, and success is false on an exception.